When an activity is recreated, for example after rotation or after being killed in the background, its restored fragments can fail because they read the activity's event, component or style sheet before these are set. Restored screens should come back working, with those values already available to their fragments.

Right now onCreate in QMActionBarFragmentActivity calls super.onCreate first and only then looks up qpQuickEvent, qpComponent and styleSheet from the QPMultiEventManager and the intent extras. On a fresh launch that is fine. On a recreated screen, though, the framework re-creates and attaches the saved fragments inside super.onCreate. If those fragments reach back to the activity for these fields during their own setup, they find null, which probably means crashes or unstyled views. The fix is to move the lookups ahead of super.onCreate. They rely only on the intent and the manager singleton, not on the window or on restored state, so running them early looks harmless.

Doing the lookup lazily in getters would also work, but every subclass and fragment would have to go through those getters. I still need to check that subclasses do not depend on the old order, for example by setting fields they expect the base class to overwrite. I also need to check that getSnapEventByAppId can return an event after process death, because qpQuickEvent.getStyleSheet() would throw if it gets null. A test should recreate the activity with a fragment that reads these fields in onCreate or onAttach, and check they are non-null.